The Robolectric activity tests keep repeating the same casts and lookups. Each one reads a TextView's text, inflates an adapter row, types into fields, and answers an activity result by hand. The checks drown in this plumbing, and tests are growing their own private copies of helpers. I want shared, concise helpers so tests read as intent.

Right now ConfirmListActivityTest inflates row 0 with rows.getAdapter().getView(0, null, rows). It then casts the tv_ts view to TextView and calls getText().toString(). For the dialog it casts dialogWith(R.id.textview1).findViewById(R.id.textview1) to TextView in the same way. Other tests do the same thing or define their own copies, such as text(Object), name(ListView, int) and set(int, String). The plan is to put row(ListView, int), text(View or Activity, int), type(Activity, int, String) and reply(Activity, Class, int, Intent) into ServerTestCase. Then every test shares one version and the private copies can go.

In this file the only changes are calls to row and text, plus dropping the now-unused TextView import. text has to accept both a View, such as the row or the dialog, and an activity, so it probably needs overloads. The meaning has to stay the same: inflate with a null convertView and return getText().toString(). That way the existing assertions, "受理中" and "处理结果", keep passing unchanged. reply should probably check the class of the started activity before it delivers the result, so a wrong target fails loudly.